The canvas's sound hooks have misleading names. Game calls onPointerDrag with a sound id and loop count to start sound effects, and calls onHide to stop them. The finale scroll offset is also named sfx, which reads like sound. Readers mistake these calls for input and lifecycle handlers. Names should say what each thing does, with no change in behaviour.

Right now GameCanvas keeps an empty onPointerDrag(int, int) and an empty onHide(). Game calls the first one with pairs like (1, 1) at stage start and the finale, (0, 1) on player death, (3, 1) in two places that return true after adding a sprite, and (4, 1) when the boss dies. It calls onHide in finishStage and when the finale ends. These are clearly play-sound and stop-sound calls that got input and lifecycle names. In the same class, the field sfx is really the finale's x position. loadFinal sets it to twice viewWidth. scrollFinal draws at sfx / 2, decrements it, and sets finalDone once it drops below minus twice the image width.

I'll rename the two methods to playSound(sound, loops) and stopSound(), keeping their signatures and empty bodies, and rename sfx to finalX. Every call site in Game has to switch over. I should also check that nothing else depends on onPointerDrag or onHide, such as a platform callback or an interface. If the runtime expects those names, I'd have to keep empty stubs for them. There's no logic change, so a build plus a pass through the finale, making sure finalDone still fires at the same point, is enough.